The role-named accessors for the edit screen's activity type, friends, locations and conditions fields currently expose whatever concrete view class the generated binding holds. Callers should see them as plain text views, so the code using these roles does not depend on the layout's exact widget classes.

Right now activityTypeText, friendsText, locationsText and conditionsText are extension properties on FragmentEditActivityBinding with inferred types. Each one simply returns firstEditText through fourthEditText, so its public type is whatever view class the layout declares for those ids. Any change to the widgets in the layout would then ripple through every caller, and the property types themselves say nothing about how these views are meant to be used. I'll give these four an explicit TextView type and add the android.widget.TextView import.

That only compiles if the underlying views really are TextView or a subclass such as EditText, so I need to check the layout. I'll leave notesInput, deleteButton and photoPlaceholder inferred, because they play different roles. Callers that rely on members specific to a subclass, such as EditText-only APIs, will stop compiling and need a look. No runtime behaviour changes, so the compiler is the real check. A test could simply confirm that each role resolves to the expected view id.